The partner fragment on the user info screen talks to the pull-to-refresh layout and the list adapter through opaque short names, such as b_2, l_2, g_2, f_2, N, a and b. No reader can tell which library type is meant, or which callback is refresh and which is load-more. The fragment should name the real SmartRefreshLayout and BaseQuickAdapter types and methods, so it reads and compiles against their public APIs. Refresh, load-more and item-click behaviour must stay exactly as it is. Other screens that use these libraries need the same treatment.

UserInfoPartnerFragment implements an interface called b_2 alongside MineStateListener. Its onItemChildClick takes an l_2<*, *> adapter and reads rows with adapter.N(position). It registers an anonymous g_2 on smartRefreshLayout through N, and the two overrides a and b both take an f_2. From their bodies, a is the refresh: it calls setPage(1), then dispatchAction, then loadData. b is the load-more: it calls setPage(getPage() + 1), then loadData. The switch-status observer also calls adapter.N(clickedPosition) to flip the show flag. None of these names says what it is, and they tie the file to symbols that are probably not public library names.

From the shapes I can map them. b_2 is OnItemChildClickListener, and adapter.setOnItemChildClickListener(this) already points there. l_2 is BaseQuickAdapter and N on it is getItem. g_2 with two callbacks is OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, with a as onRefresh and b as onLoadMore. f_2 is RefreshLayout. The order matters most here: swapping onRefresh and onLoadMore would reset the page on load-more. So I check each body against its new name and keep the existing comment that setPage must run before loadData. The imports change to the com.scwang.smart.refresh.layout and com.chad.library.adapter.base packages. Other activities are getting the same mapping for the picker, SpanUtils and TimeUtils calls, so I keep this file consistent with them.

I could instead wrap the library calls in a local helper or keep aliases. That would only move the opaque names somewhere else. Plain library names are simpler, and the @SingleClick annotation and the override signature stay the same. What I still need to confirm is that the project's BaseQuickAdapter version has getItem returning a nullable or generic value that the cast to PartnerBean accepts. I also need to confirm that this adapter's version of onItemChildClick takes exactly (BaseQuickAdapter<*, *>, View, Int).

Behaviour should stay the same. A test, or a manual check, should confirm three things. Pull-down resets to page 1 and runs dispatchAction. Pull-up asks for the next page. Tapping cl_container requests the detail for the right id, and tapping iv_switch flips the show status on the clicked row. One edge case is clickedPosition going stale if the list refreshes before the switch result comes back. That risk is unchanged here, but it is worth noting for whoever looks next.